The server response model classes, such as BeanInfoResponse and its nested beans, carry a public setter for nearly every field alongside the getters. The app only reads these objects after they are parsed from the network, so the setters are dead weight. They make the models look mutable and invite code to change response data after parsing. We want these response models to read as plain read-only data holders, with parsed values reachable only through the existing getters. Parsing must keep working, and every getter must keep returning the same values.

BeanInfoResponse exposes getResp and setResp. Its nested RespBean, MemoBean, GoodsListBean, OperateImageBean and UserMopiaoInfoBean each pair a private field with a public getter and a public setter. The same pattern appears in VipInfoResponse, LoginResponse, FootBallResponse and probably other response classes. These models describe what the server returns, and I don't expect anything in the app to assign their fields after parsing. The setters look like boilerplate from whatever generated the beans, not something the code needs.

The plan is to drop the setters and keep the private fields and getters exactly as they are. I'm not going to make the fields final or add constructors. That would fight the JSON parser, which probably creates these objects through a no-arg constructor and fills the fields by reflection, as Gson does. Removing only the setters keeps the change small and leaves the parsing path alone, provided the parser writes fields directly. I still need to confirm which library parses the responses. If it is Jackson, or anything else that binds through setters, removing them would quietly leave fields null. In that case I would need field visibility configured or a different approach.

I also need to search the project for callers of any removed setter, including setResp, setGoods_list, setMemo and the nested ones like setNum or setTag_url. Test code, mock builders or adapters that construct fake responses by hand may use them. Any such caller has to change to build its data another way, probably by parsing a JSON fixture. Some setters in these classes, for example around is_default or title, may be used on purpose for local UI state. I'll check those individually rather than remove them blindly. The same sweep applies to the other response classes changing alongside this one, so they end up consistent.

A test should parse a representative JSON payload into BeanInfoResponse. It should then check that getResp returns the list and that nested values, such as getGoods_list entries with getAmount_str, getM_id and getTag_url, getMemo with getDesc and getRouter, getOperate_image with getHeight, and getUser_mopiao_info with getNum, all come back populated. That test confirms field-based parsing still fills everything once the setters are gone. It would catch a setter-dependent parser straight away.